The crisis-message refresh in this JobIntentService launches its work on a separate coroutine scope and returns immediately, so the job can be treated as finished before the message is stored and broadcast. The service should wait until the check and its broadcast are done.

Right now the work method calls checkCrisis with a fresh CoroutineScope built from Dispatchers.IO plus a SupervisorJob. That scope is detached, so the method returns right away. JobIntentService probably counts the job as complete once the method returns and may then stop the service or let the process be reclaimed. The callback that writes crisisMessage into Environment.get().applicationStatus and calls broadcastCrisisInfoComplete could then run late or never run. The scope is also never cancelled.

Since JobIntentService already does its work off the main thread, blocking there is fine. I'll wrap the call in runBlocking(Dispatchers.IO) and pass its own scope to checkCrisis. The method then returns only after any coroutines launched in that scope have finished, callback included. Whether checkCrisis launches into the scope it receives and does not start detached work still needs a look. A test should pin down that crisisMessage is set and the broadcast is sent before the work method returns.